The core-jobs test class covers the welfare (福利) tab only narrowly: it checks that the invite activity shows, that the installing user is bound to the inviter, and that the share button copies the link. The rest of the tab has no coverage against the server replacement. That includes what an inviter sees once someone is bound to them (count, days, marquee line, a QR code carrying the invite link, and the live countdown on the last day), the rules dialog, WeChat sharing with and without WeChat installed, and saving the poster. Regressions in any of these would go unnoticed, so they need tests.

The existing welfare test builds `MainTabActivity` from the launch intent and switches `CommonTabLayout` to tab index 2. It then polls `tv_invite_num` for up to 50 rounds of `settle(200)` until text appears. Just before tapping it reflects into `butterknife.internal.DebouncingOnClickListener.enabled` and sets it true. That flag is needed because the post that normally re-enables bound clicks may have died with an earlier test's looper. Every new test I want also starts from the welfare tab, and all but the inviter test also tap ButterKnife-bound views, so this setup has to be shared rather than copied five times.

I am pulling it into a `welfareTab(Intent)` helper. The wait condition changes. The new tests care about the QR code, and it is probably drawn after the activity data comes back, so I wait until `iv_qrcode` has a drawable instead of waiting for the invite text. Polling on the last thing to render seems the sturdier gate. The ButterKnife reset moves into the helper, so each test begins with clicks enabled. I also add a small `me()` that looks up the current user in `server.store` through the stored authorization, since several assertions need that user's `users_uuid` or `nick_name`. The existing test keeps its own `Thread.sleep(600)` for the ClickGuard 500 ms throttle and now just calls the helper.

For the inviter test I bind a fresh user to this one through the server's own `welfare/bind` handler, not by writing a binding straight into the store. That way the bind path and any events it records stay real. To reach the last-day countdown I move the binding's `time` back by `days_per_invitee` days less two hours, so the reward ends roughly two hours from now. The countdown ticks on real seconds, so I mix `Thread.sleep` with settling. I then check the shown text starts with "倒计时：01 时 59 分 ". After another 1.5 s of real time it must differ, which shows it is live and not a static string. The same page must show one invitee, "累计获得免广告 N 天", and the marquee line naming my nickname. For the QR code, I decode the bitmap with ZXing's `QRCodeReader` and check that the link ends with my `users_uuid` and `active_uuid=act1`. Checking the bitmap's existence alone would pass even if it encoded garbage. A "view"/"activity" event must also have been logged.

The rules test taps `iv_info` and checks the latest dialog shows "1、" followed by the activity's `rule_des`. The server event "click"/"rules" must appear exactly once. That count only holds while this is the class's only rules tap, so I note it beside the assertion.

The WeChat test first taps `tv_wx` with no WeChat installed and expects the "您尚未安装微信，请安装后分享" toast. It then installs a `com.tencent.mm` package through the shadow package manager, taps again, and expects "分享成功". This depends on the Umeng `ShareAction` used in tests exposing a `getLastShared()`. That probably needs adding or checking in the test-side stub so I can read the shared URL and title; the title should match the activity's `title1`. I count "click"/"share" events before and after, so events from other tests do not matter. The new one should carry uuid "1".

The poster test waits past the tap throttle and taps `tv_save`. It expects "图片保存成功", exactly one non-empty `.jpg` under the external storage `novelapp` folder, and a media-scanner broadcast. Since the test asserts the folder holds exactly one file, it assumes the folder starts empty in each test. That is worth confirming under Robolectric.